The secretary export screen has two problems. First, when the start date is the 2011-01-01 marker, the end label always gets " (Today)", even when the user picked an end date that is not today. The label then misstates the range, and the same mislabel appears in the other report screens. Second, picking one club after another can show the wrong club's details. A slow reply for an earlier club can land after the newer one and overwrite it. The labels should be truthful, and the details shown should always belong to the club currently selected.

Today, in both date-label blocks, when date (or date2) equals "2011-01-01", the code rewrites the start to "From Beginning". It then appends " (Today)" to end_date without any check. That is only right when the end date really is today. I'll guard the append by comparing selected_end_date (and selected_end_date2) with today's date formatted as "yyyy-MM-dd". That is the same format as the marker, so the comparison is a plain string equality. I keep the "From Beginning" rewrite as it is. A start picked by hand as 1 Jan 2011 still reads that way, which is a separate question. The sibling filter screens have the same block and need the identical guard so the labels agree everywhere.

The club details method builds a brand-new RequestQueue on every call. A request started for an earlier selection can't be cancelled through the new queue, and its reply still runs the listener, writing stale details. I'll hold a single queue in a field, created lazily. I'll tag the StringRequest with "profileIno" and call cancelAll on that tag before adding the new request. The tag name is odd, but it only has to be consistent. Cancelling is better than checking the response against the current spinner value inside the listener. That would need the club id in the reply, and it wastes a request that's no longer wanted. I keep the retry policy of 20000 ms with one retry as it is. Only the comment about a new queue per call goes away.

With the queue now long-lived, I'll stop it in onDestroy so its dispatcher threads don't outlive the activity and no listener fires into a dead screen. The null check covers the case where no club was ever selected.

A test should check a few things. The end label gets " (Today)" only when the start is the marker and the end equals today. An earlier end date keeps its plain label. Selecting two clubs in quick succession shows only the second club's details. Destroying the screen with a request in flight causes no callback.